The logic that plays the user's answer to a permission dialog or role screen is stuck as a private static helper inside the HostExample scenario runner. Any other test that needs to grant or deny what the plug-in asks for, such as a new suite that drives the module's JS jobs one by one, cannot reach it without copying it. The plug-in test host should be able to answer the pending permission or role request itself. Scenario steps must keep behaving exactly as now for both "grant" and deny.

Today HostExample has a private static answerPermissions(PluginHost, boolean). It reaches into host.activity, host.app and host.module. It takes the next activity started for result from the ShadowActivity and returns if there is none. For ACTION_REQUEST_PERMISSIONS it grants the last requested permissions when allowed, then feeds onRequestPermissionsResult a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Otherwise it treats the intent as a screen: on grant it adds ROLE_CALL_SCREENING for a role request, or grants the requested permissions for anything else. It then calls onActivityResult with RESULT_OK or RESULT_CANCELED. It ends by idling the main looper.

None of this is specific to the scenario runner. It only touches PluginHost state, so it belongs on PluginHost as a public instance method, answerPermissions(boolean). New module tests can then call host.answerPermissions(true) the same way the scenario does. I could keep a static helper and make it package-visible, but it would still hang off an unrelated class and take the host as an argument. Moving the body keeps the behaviour unchanged and just swaps host.x for the host's own fields. One quirk stays as it is: getLastRequestedPermission() is read before the action check, even on the role path.

PluginHost will need imports for RoleManager, PackageManager, ShadowActivity and Arrays. HostExample drops those imports, plus Activity, and its "permissions" step calls host.answerPermissions. I should check that nothing else still uses the removed imports there. To pin this down, the existing scenario runs must still pass. New module tests should cover the paths: a runtime-permission grant and a deny through onRequestPermissionsResult, a role grant making ROLE_CALL_SCREENING held, a cancelled screen, and a call with nothing pending doing nothing.